When a free user creates a new alert and turns on the floating stop button, the button never appears on screen while the alert plays. Until the button editor has saved something, a new alert should carry a visible button: the first style, 60 dp, at the left edge and vertical centre.

Today defaultAlert builds an AlertModel and takes the floating button's position, size and style from the button_save prefs, using 0 as the fallback for every key. A user who has never saved anything in the button editor therefore gets size 0 and style 0. The service then probably draws a button with no width or height, which is why it cannot be seen. The position fallbacks of 0 for poz_x and poz_y can stay, since they are meant to put the button at the left edge and vertical centre, though it is worth checking how the overlay treats them. Size and style need real defaults: 60 for size and 1 for style, which I understand to be the first style in the style dialog.

I am changing the fallback values rather than patching this in the service, because values saved later should still win. I will also update the doc comment. The test should create an alert as a free user with overlays allowed and the stop button switched on, fire it through ForegroundService, and assert that the helper has a width and height above zero.